When the book store reloads its channel list successfully, the callback clears the tab, title and fragment lists and re-renders the pager off the main thread. The other path already uses the UI thread. The rebuild should run on the UI thread too, so the pager never changes from a background thread while the new channels are being applied.

Today the success branch of the channel-list request parses the response. It then, probably on the network callback thread, clears mTabDataBeanList, mTabTitle and mFragmentList, resets defaultChannelId to -1 and calls renderView. The branch for a non-zero code already checks getActivity() and posts its work with runOnUiThread. The success branch skips both. As a result the lists backing the pager's adapter can be emptied under the UI, and the views are touched off the main thread.

I keep the parsing where it is and move only the clearing and renderView into a runOnUiThread block. That mirrors the existing error branch rather than adding a Handler. I return early when getActivity() is null, since the fragment may be detached by the time the response arrives. A test should show that the pager keeps its existing tab count until the main looper runs the queued work. After that it should switch to the new channel.